In AllPlanListFragment, the field that holds the fragment's month-plan adapter is called `adapter2`. The name suggests a second or backup adapter, but there is only one adapter per instance, and `createAdapter()` returns that same object. Anyone reading the filtering, reload, removal and scroll-to-plan code has to check that `adapter2` really is the list's adapter and not some parallel one. Please give the field a name that says what it holds. Nothing the user sees or does should change: filtering, item removal, reload and the scroll-and-animate-to-new-plan behaviour all stay as they are.

Today the fragment keeps a private `AllMonthPlanAdapter adapter2`, builds it in an instance initializer with an empty list, and hands it out from `createAdapter()`. The comment in the initializer already says that one adapter exists per instance and that every method here uses that same object. So the "2" says nothing. It reads like a leftover from an earlier adapter, and that pushes a reader to look for an "adapter1" or to wonder if the base class keeps a different one. The real need is readability. No behaviour is wrong.

I'll rename the field to `planAdapter`. It fits the class, which is all about plans, and it sits well beside `planItems`. One option is to drop the field and cast the adapter that the base class holds wherever it's needed. I'd rather not: the fragment calls methods that exist only on `AllMonthPlanAdapter`, such as `setFilter`, `clearItems`, `addItem`, `indexOfId` and `setItemClickListener`. Casts would spread across every one of those sites, and an explicitly typed field shows the intent more clearly. A pure rename keeps the change mechanical and easy to review.

The rename touches every use: `createAdapter`, `removeItem`, all three branches of `filterPlans` (ALL_PLAN, RUNNING, END, including the anonymous `Subscriber` callbacks `onCompleted` and `addToAdapter`), `setUpData`, the early-return path in the reload that clears items when there's no user code or the database isn't initialised, the scroll-to-pending-plan block with its delayed `Runnable`, and `refreshList`. The anonymous inner classes read the outer field directly. They need the new name too, but since the field stays non-final and instance-scoped, capture semantics don't change. No code file other than this fragment changes, so the field should have no users outside the class. It's private, so nothing else could reach it anyway. I should still search the project for the old name in strings or reflection, just in case, though that seems unlikely.

The edge cases to keep exactly as they are live in the logic, not the name. The default branch of `filterPlans` sets the filter but leaves the items alone. The scroll target stays `indexOfId(pendingScrollId) + 1`, and the child view lookup stays offset by `firstVisibleItem`. `pendingScrollId` is cleared only when that view is found. None of that is touched. I'll be careful not to reorder anything while editing, especially `setFilter` before the switch.

There's one more risk: the base class `BasePlanListFragment` might already declare a field or method named `planAdapter`. If it does, the private field would hide it, which would confuse readers or quietly change what code in this class refers to. I need to check the base class before settling on the name. The comments that mention the adapter don't name the field, so none of them need updating.

Tests don't need new behaviour, since nothing is meant to change. The build compiling is the first check. Beyond that, existing or quick instrumentation tests should confirm four things. `createAdapter()` returns the same instance that filtering changes. Switching to RUNNING or END fills the list from `planItems` through the filter predicates. `removeItem` drops the item and refreshes. After a reload, a pending scroll id still scrolls to index plus one.